The asset list's thumbnail loading calls Glide through the unclear single-letter methods `e` and `b`, so nobody reading it can tell which drawable is the placeholder and which is the error image. It should use Glide's readable API without changing what the user sees.

In `AssetListAdapter`'s bind step, the image request is built as `Glide.with(context).load(asset.getAssetImageUrl())`, then `e(...)` and `b(...)` are applied, both with `icon_assets_show_default`, before `into(holder.image)`. The names say nothing. The intent is probably to show the default icon while the image loads and again if loading fails. I will spell that out as `placeholder` and `error` on the request builder. The drawable stays the same and so does the target view. `AssetSelectAdapter` has the same two-step chain, so I am changing it the same way to keep the adapters consistent.

I am keeping the two-statement shape with the `load` local instead of folding it into one chain. That keeps the edit small, and the behaviour is the same either way. One edge case needs a look: the old `e`/`b` mapping is guessed, not confirmed, but both calls pass the same drawable, so a swap would not change what is displayed. There is little worth unit-testing here. What I care about is that the file compiles against the public Glide API and that a broken or empty image URL still shows the default icon on the thumbnail.